The "see all" recommendations test passes for the wrong reason. After the tap, it looks for cards by title, and home's own recommendations section, which has the same titles, can satisfy that check before the recommendations screen is showing. The test should prove that the recommendations screen is the one being shown, and fail clearly when it is not.

Right now the test waits for the nav controller to reach recommendationsFragment. Then it waits until every title is found by cardWithTitle somewhere in the decor view, forcing a requestLayout each time. Home's section carries the same titles, so that second wait probably succeeds on home's cards alone. That means the test never proves the new screen rendered. The dialog check has a similar gap: it only sits inside untilTrue and is never asserted afterward, so a failure shows up as a timeout rather than a readable mismatch.

My fix is to wait on the destination and on shown() being 3 together, then assert both outright. The 3 only holds once home's section is gone, so it pins the cards to the recommendations screen, and the assertion carries a comment saying so. I pull the zips title into a local and assert it against rec_zips_title after the wait. I still need to check that shown() counts visible cards across the whole window, so that home's cards would push the count past 3 if they lingered.